Several multi-role holder classes implement a homegrown subtitle interface whose method names differ per class: findIndex, getFixedSize, getItemViewType, size2 and so on. None of these objects can be handed to ExoPlayer's text pipeline, which expects its own Subtitle contract. They should work directly as ExoPlayer subtitles, so timed cues render without adapter glue and the method names say what they do.

CompositeHandler currently implements app.subtitle.SubtitleSource and provides a degenerate subtitle. getNextEventIndex always returns -1 and getEventCount returns 1, and its comment says getEventTime is 0. The sibling classes MultiRoleHolder, TaskHolder and MultiTypeDelegate implement a subtitle.SubtitleSource, imported from a different package, under yet other names. Those names look like they come from unrelated interfaces. getItemViewType and listOrEmpty are examples, and that makes the role hard to read. ExoPlayer already defines the contract these classes follow. Implementing com.google.android.exoplayer2.text.Subtitle directly is cleaner than wrapping each one in an adapter. So I switch the import and the implements clause. I rename getNextEventIndex to getNextEventTimeIndex and getEventCount to getEventTimeCount, which are the names Subtitle requires. The bodies stay as they are.

The renames have to happen in each implementer together with its implements clause, or the @Override annotations fail to compile. Callers of the old SubtitleSource methods elsewhere still need a look. The SubtitleSource interfaces themselves may become unused. The -1 from getNextEventTimeIndex means there is no later event, which fits Subtitle's convention as I understand it, but that is worth confirming. A test should check that CompositeHandler, used as a Subtitle, reports one event time and a next-event index of -1 for any timeUs. The test should also confirm that the other implementers keep their existing binary-search and bounds behaviour under the new names.